The label and total-loan text listener implements our own TextAction callback. Data binding's two-way machinery cannot invoke that, so edits to these fields do not flow back into the LoanViewModel through the standard inverse-binding path. The listener should plug directly into data binding's inverse-binding notifications, the same way the interest/term listener does.

LabelOrLoanTextListener implements listeners.TextAction and does its work in apply(). There it reads the text from binding.labelInput and the other input chosen by index, then writes it into the view model. Nothing in data binding knows about TextAction. Whatever calls apply() is therefore custom glue rather than the framework's inverse-binding hook. InterestOrTermTextListener is being moved to androidx.databinding.InverseBindingListener in the same way, so I'm converting this one too for consistency.

I'm keeping the change minimal. I swap the import and the implemented interface, and I rename apply() to onChange(). The switch on index and the body that reads the inputs stay as they are. I'm not adapting TextAction to the framework, because that would keep a parallel abstraction alive for no benefit. The places that construct these listeners and attach them still need a look so they register them as InverseBindingListener. Any remaining TextAction users also need a look before that interface could go. A test should check that onChange() with each index writes the matching input's text into the view model.